The audio completion listener and other code in the chat screens still cast list elements by hand, for example (AudioFile) on audioFiles.get(j). The clutter hides the logic and means type mistakes surface only at runtime. The code should read through the typed element directly, with behavior unchanged.

In PrivateChatAudioCompletionListener, onCompletion clears isSelected on every entry of clickListener.adapterHolderOwner.audioFiles. Then, if position is below size() - 1, it marks the next entry and calls notifyDataSetChanged. Each access wraps get() in an (AudioFile) cast. That is only needed if audioFiles is a raw or Object-typed list. If the field is declared with its element type, the cast is noise, so I drop it and access isSelected directly. The loop bounds, the strict less-than check against size() - 1, and the refresh only when a next item exists all stay exactly as they are.

This only compiles if audioFiles is declared as a list of AudioFile, so I still need to check that declaration. The same cleanup belongs everywhere the pattern repeats: the nested listeners in PrivateChatActivity (including the FrameLayout casts on pageViews), the audioItems and chatMessages accesses, and selectedPhotos. Those fields need matching generic types too. A test should confirm that after completion only the next row is selected, and that after the last clip nothing is selected and no refresh happens.